In the JRE inspection routine, the base path used to look for the JRE licence file and the path to ibmorb.jar under the ext folder should each be held as their own freshly created String instance, never shared with any other string. The path text and the detection results must stay exactly as they are today.

Right now FullPathToJreLicenseFile is built by concatenating FullPathToParent, the JRE directory name and fileSeperator. ibmOrbPath is built from extFolderName, fileSeperator and "ibmorb.jar". Because these are not compile-time constants, Java already produces a new object at runtime, so wrapping each expression in new String(...) does not change any value. What it does is make the independence explicit. If someone later folds parts of these expressions into constants, they would be interned, but these variables would still get distinct instances. I prefer this over calling intern() or leaving it implicit, because the point is the opposite of sharing. I still need to check whether anything later in the method compares these strings by identity or mutates the licence base path with further concatenation.

The licence base path keeps its trailing separator, so the candidate names in JreLicenseFileRoots are still appended to it the same way. ibmOrbFile is still built from ibmOrbPath, and a missing ibmorb.jar is still only logged. A test should pin down that for a sample JRE layout both paths have the same text as before, that the File built from ibmOrbPath points to ext/ibmorb.jar, and that the classification result does not change whether ibmorb.jar is present or absent.